The attendance calendar test for the seeded employee EMP103 covers present, incomplete, absent, work-from-home and holiday days. It does not cover a half day where the employee never checked out. That day should appear on the calendar in its half-day colour. Tapping it should open the half-day regularisation form. Submitting without a description should be refused with "Enter description". Once a reason is picked, the request should be sent for approval. Without a test, a regression in this flow would go unnoticed, and the seed data needs a day like this, seven days back.

The calendar test builds the activity and looks up a day's cell by date. Clicking the cell opens a dialog fragment, and the test drives that fragment with helpers like pickTime, click, ok and dialogMessage. The existing incomplete-day test picks a reason for the description inline. It clicks edt_description, takes ShadowDialog.getLatestDialog(), finds listview_data, waits for an adapter, and clicks the first row's layout_reason. No test touches a half day with a missing check-out. The class comment lists the seeded days, and that list stops at the holiday six days ago.

I want a test for a half day seven days back. The seed data in another file probably needs a matching record for EMP103, so I still need to check that it sets that date as a half day with a check-in and no check-out. The form's check-in field should start empty. The exact payload is something I'll confirm in the seeding code. The test will assert the cell colour #8E24AA. That colour is my expectation for half days in this calendar, and I should verify it against the adapter that colours cells before relying on it.

The new flow also needs to pick a reason, so I'll pull the inline sequence out into a helper, pickFirstReason, that takes the form's view. On the half-day form, getLatestDialog() may not be the reason dialog. The regularisation form is itself a dialog, and the reason picker may be shown by a different mechanism or after a delay. Relying on "latest" is fragile. The helper will instead scan ShadowDialog.getShownDialogs() inside waitFor and keep a showing dialog that contains listview_data. It returns once that list has an adapter, so it covers both a dialog not yet shown and an adapter not yet set. The incomplete-day test then calls the helper with form.getWindow().getDecorView(), and its behaviour stays the same.

For the half-day form, I'll obtain the view through dialogView with HalfdayCheckInOutRegularisationFragment.class. Then I'll wait until txt_date is non-empty, because the form probably loads the day asynchronously. I'll check that btn_submit is visible, so the form is really in submit mode. I'll also check that txt_check_in starts empty, since no usable check-in is prefilled.

Next I'll set check-in to 9:00 and check-out to 18:00 and submit without a description. The test asserts the toast "Enter description", which checks the validation path. Then I'll pick the first reason, submit again, confirm with ok(), and wait for the dialog message "Request sent for approval". That last step shows the request actually went through.

An edge case in the helper: if several dialogs contain listview_data, the loop keeps the last showing one it sees. In practice there should be only one. I'll also update the class Javadoc so the seeded-days list mentions the half day.